Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 and 28. A reader has to remember which Android release each number means, and a typo in one of them would not stand out. The notification preferences screen alone repeats the 26 check in several places: menu setup, the system-settings action, channel helper creation and per-row channel handling. The goal is for every such check to name the Android release it guards, so its intent is clear at a glance. Behaviour on every API level must stay exactly the same.

In NotificationPreferencesFragment, several spots gate behaviour on the device being at API 26 or above. Each is written as SDK_INT >= 26. onCreate uses it to decide whether the fragment has an options menu, and onCreateOptionsMenu uses it to inflate notification_settings_system. onOptionsItemSelected uses it before firing the APP_NOTIFICATION_SETTINGS intent. The PreferencesAdapter constructor uses it to create a NotificationChannelHelper, and the view-binding code uses it both for the channel-settings button and for picking a channel id, which falls back to "ntc_PN". Nothing is broken. The trouble is that the number 26 carries no meaning on its own, and it is scattered across places that must stay in step. The comments even say "API 26" to explain it.

Build.VERSION_CODES.O equals 26, so I replace each literal with that constant. The comparison stays >= and the meaning is identical. I considered pulling the check into one shared helper, such as a static "supports channels" method, but that adds a new name and moves logic away from where it is read. The named SDK constant is the standard Android idiom, and static analysis tools recognise it for API-level gating, which a custom helper could defeat. The same swap applies elsewhere. AnimationUtils.isNotPie's == 28 becomes VERSION_CODES.P. HotelFilter's parallel-stream check at 24 becomes VERSION_CODES.N. The >= 26 checks in AccountMenuFragment and NotificationsActivity become VERSION_CODES.O, so the paired menu visibility and handler guards remain consistent.

I have to keep each operator exactly as it is. isNotPie uses equality, not a range, so P must stay with ==. The adapter's channelHelper stays null below O. Every use of it sits behind the same guard, so that invariant doesn't change, though I still want to confirm there is no unguarded use elsewhere in the class. The comments mentioning "API 26" can stay, since they remain accurate. I should also search the project for any other bare SDK_INT comparisons I haven't converted.

There is no behavioural change to test. Existing checks should be enough: the options menu appears only on O and above, the system-settings item opens app notification settings there, and rows show the channel-settings button only where channels exist. Lint's API-level checks should be no noisier than before.